Two MaskTransformation instances built with different mask bitmaps but the same target width and height get the same cache key. The image cache then serves a result masked with the wrong shape. Each mask should produce its own cached result, so that a different mask never reuses a bitmap cached for another.

Right now key() returns a string with an empty "maskId=" label followed by only width and height. So the cache can't tell two masks apart when the target size matches. width and height are set in the constructor from the arguments, after the MAX_SIZE cap. The mask itself never feeds into the key. I'll capture an identifier for the mask once in the constructor, store it in a final field, and put it into the key next to width and height. The existing "maskId=" label is already there for it, and I'll also fix the missing space before "width".

I'm using System.identityHashCode(mask) rather than hashing pixel data. It's cheap and doesn't touch the bitmap's pixels. The cost is that two separate Bitmap objects with identical content get different keys, which only costs a cache miss. Identity hashes can collide, but rarely. The old key is probably still in persistent caches, and it just stops matching, which is harmless. A test should build two transformations with distinct masks and equal sizes and check that their keys differ. It should also check that one instance returns a stable key across calls.